The delivery-option bottom sheets in the create-order flow crash when Android re-creates them, for example after rotation or process death, because they have no no-argument constructor. Users who return to the app mid-checkout should get the sheet back, not a crash.

Right now CreateOrderDeliveryOptionSelectDeliveryBottomSheet receives deliveryList as a primary constructor parameter. When the FragmentManager restores the fragment, it calls the empty constructor through reflection, which does not exist, so the app crashes. Even if it did exist, the list would be gone. The fix is to give the class an empty primary constructor and keep a secondary constructor taking List<Delivery>. That constructor writes the list into arguments with bundleOf as a Parcelable array. deliveryList then becomes a getter that reads it back with requireArguments().getParcelableArray and casts each element to Delivery.

I chose this over a newInstance factory so existing call sites can keep passing the list unchanged. It relies on Delivery being Parcelable, which I should confirm. The sibling sheets need the same treatment: the selected-delivery, choose-on-map and select-region sheets. For CreateOrderBottomSheet and the pickup-today sheet the data can't go into a Bundle, so I give their parameters defaults and dismiss them when they are restored. A test should recreate the activity with the select-delivery sheet open and check that the same deliveries appear again.